Composable bodies that emit layout nodes still materialize their modifiers through the project-local ModifierMaterializer helper. They should use the standard Compose UI modifier materialization entry point. That way modifier handling matches the library's own behaviour, and the duplicated helper can be dropped consistently across the UI code.

In BrowseListContent, the box emission gets the composer's key hash and current composition locals, then calls ModifierMaterializer.materialize(composerImpl, boxModifier) before starting the reusable node. The same pattern shows up in DelayedInvokable, SkinButtonContent, LoadingIndicator, SetupSheetContent, ComposeBlock and ChapterListContent. Routing every one of these through a local wrapper means we depend on that wrapper staying in line with how Compose itself resolves composed modifiers. I would rather call ComposedModifierKt.materializeModifier from androidx.compose.ui directly, with the same composer and modifier arguments.

I am swapping the call site and adding the import, nothing more. The measure policy, locals and key hash stay exactly as they are. Other files still need the same swap. In SkinButtonContent there is also a related cleanup where EmptyModifier.INSTANCE becomes Modifier.Companion. After that I need to check whether ModifierMaterializer has any callers left before deleting it. A test should confirm the box still lays out and recomposes with its modifier applied.